Screens that open a Realm never close it. In the hour/minute/second picker, the instance from onCreate lives in a local variable and stays open after the activity is gone. Each visit leaks an instance. Every activity and fragment should release its Realm when it is destroyed.

Right now HourMinuteSecond opens its Realm in onCreate with Realm.getInstance(MyApplication.getInstance().getRealmConfig()) and keeps it in a final local. The local is still used by the click listener that saves the picked time and then calls finish(). Nothing ever calls close on it, so every time the activity is created and destroyed, a reference to the Realm is left open. Realm counts its instances, so these leaks add up. I'll turn the local into a field and close it in onDestroy before calling super. The listener still reads the same object, and after finish() the activity goes on to destroy, which is where the close happens.

Closing in onPause or onStop would be wrong here. The listener may still write once the activity returns from the background, and a restart would find a closed Realm. onDestroy is the point that matches the single open in onCreate. Configuration changes also recreate the activity, and each new one opens its own instance, so every open still has one close.

The same pattern has to go into FirstDateActivity, NickNameActivity, NewNoteBookActivity, NewMemoryActivity, UpdateMemoryActivity and MemoryDetailPhotosActivity, and into the fragments (MainFragment in onDestroy, SettingsFragment in onDestroyView). A test should check that the Realm instance is closed after the activity is destroyed, and that saving a time before finish still persists it.